Screen and camera sharing have several robustness problems. The camera path can reach the camera manager before its callback handler exists. A failed pixel copy still hands on a half-filled bitmap. The frame grabber can crash while only trying to log an exception that has no message. The downscaling always takes the "scale the long side" branch whatever the aspect ratio. Each path should instead fail cleanly or pick the correct scaling.

In the camera branch of setup, mCameraHandler is only created after the CameraManager try block. Whatever runs inside that block (probably openCamera or callback registration) receives a null handler. I'll create the main-looper handler before getting the CameraManager. In frame extraction, a Throwable from bitmap.copyPixelsFromBuffer is only logged, and execution goes on to the rowPadding crop with a bitmap whose contents are undefined. I'll recycle it with recycleBitmap and return null, which callers already get on other failure paths. The finally block still closes the image, so the reader slot is freed. The outer catch passes e.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf keeps the logging itself from throwing, probably because Log rejects a null message.

The scaling check max/min>=1 uses integer division, and max is the larger side, so it is always true. The else branch is dead, and a nearly square screen gets its short side pushed above MAX_LOWER. The intended test is whether the aspect ratio max/min is at least MAX_UPPER/MAX_LOWER. I'll compare max*MAX_LOWER>=min*MAX_UPPER so integer truncation can't distort the ratio. Tests should cover a wide screen, which should take the long-side branch; a near-square screen, which should now take the other branch; a screen exactly at the ratio; and a simulated copy failure returning null.